On the account log page, scrolling to the bottom while a page is still loading fires a duplicate request. Changing the direction filter or refreshing while an older request is in flight can also let a stale response land in the list or clear the refresh indicator early. The list should hold only entries for the current filter and page, with no duplicates or stray rows.

Today gen_loadDataList_fn posts to /user/account_log with page, direction and LIMIT and appends the result to dataList. Nothing tracks whether a request is already running. gen_loadMore_fn only bails out when loadText is "nomore", so a second scroll-to-bottom event during a slow response sets loadText to "loading" again and probably issues another request. Responses are also not tied to the call that made them. If the filter changes or a refresh starts mid-flight, the old response still appends or sets loadText, and its finally_ sets isRefresh to false even though the newer request is still pending.

I'll keep a request sequence counter in the setup closure, captured as seq on each call, plus an isLoading flag. The then handler returns early when seq no longer matches requestSeq, and finally_ only clears isLoading and isRefresh for the latest request. gen_loadMore_fn also returns when isLoading is set. I prefer this to gating every call on isLoading, because a filter change or refresh must still be able to start a new request and supersede the old one. Plain locals are enough, since neither value drives the UI. Tests should cover a double load-more with a slow response producing one append, a filter switch mid-request dropping the old response, and isRefresh staying true until the newest request settles.